The camera image selector no longer builds against the updated shared libraries. It still uses the old alert dialog parameter, the old string lookup, the old permission-result check and the old file-copy helper. Move it onto the current APIs so the camera flow keeps working as before.

CameraImageSelector still calls the earlier APIs in three places. It builds its camera-permission rationale with AlertDialogComponentParams(message = ResourceHelper.getString(...)). It checks the permission-group result with r.isGranted(). In the crop branch it copies the cropped output with copyLocalFile. The dialog, resource, permission and file utilities it relies on have changed. The album selector, record-permission bridge and self-mic presenter are being moved to content = ResourceHelper.getString2(...), the granted property and copyFile(activity, File(cutPath)), so this file has to follow or the module won't compile.

I want the smallest matching edit and no new wrappers. The text becomes the dialog's content via getString2, the check reads r.granted == false, and the cropped file is copied with copyFile(activity, v2). The behaviour should stay the same. A denied camera permission still shows the toast and returns an empty list. With crop on, the copy is still taken from cutPath. A test should cover the denial path and check that the cropped file is the one copied. I should also confirm that this selector overrides selectImages now that the interface has renamed select.